In the comment list, the "all replies" link under a thread depends on the order in which rows are bound. When the list scrolls or views are recycled, a reply can pick up another thread's reply count. The link then shows under the wrong thread or goes missing. Recycled reply rows can also keep a stale link. Each reply row should decide this from its own parent comment alone.

Right now the adapter keeps one field, `replyCount`. Each top-level row sets it when it binds, and each reply row reads it to decide whether to show the "all replies" link. That link goes on the reply whose own count is 3, and only when the parent had more than 3. `getView` is called in whatever order the ListView likes, for example when scrolling up or rebinding a single row. So the value a reply reads may come from some unrelated top-level comment. Also, when the link condition fails, nothing hides `all_reply_layout`, so a recycled view can keep showing a link it doesn't own.

The fix is for each reply row to find its parent directly. It walks `commentList` backwards from `position - 1` to the nearest non-null entry where `isReply()` is false, and takes that entry's reply count. If no parent is found, the count defaults to 0. I keep setting `replyCount` in the top-level branch so nothing else that might read the field breaks, and I update the comment there to match the new behaviour. I also add an else branch that hides `all_reply_layout`. Worth testing: binding reply rows out of order, or on their own, still shows the link exactly under the correct thread, and a reused reply view with the link hides it when rebound to a non-qualifying reply.